The callback class that serves as a ViewModel factory from a list of initializers returns the wrong view model. On a class match it ignores the matching initializer's own creation function and calls one shared, unrelated function instead. Several imports also point at local look-alike types rather than the AndroidX lifecycle, coroutines flow and OkHttp types. Each requested class should get the view model built by its own registered initializer, against the real library types.

In the initializer branch, the dispatcher casts its target to a ViewModelInitializer array. It compares each initializer's clazz field with the requested modelClass. On a match it does not use that initializer. It calls U_2.b.invoke(extras), a single shared function with an unclear name. Every match therefore runs the same creation code whatever class was asked for. CreationExtras and ViewModelInitializer are also imported from a bare viewmodel package, not from androidx.lifecycle.viewmodel, so the factory is not using the types the lifecycle library actually passes in.

I switch the imports to androidx.lifecycle.viewmodel, kotlinx.coroutines.flow.FlowCollector and okhttp3.Route, and drop the U_2 import. The library's ViewModelInitializer keeps clazz and initializer as internal Kotlin properties, so from Java I have to call getClazz$lifecycle_viewmodel_release() and getInitializer$lifecycle_viewmodel_release(). The invocation then goes through the matched initializer itself. Keeping a separate lookup table beside the array would only copy what the initializer already holds.

I keep the rest of the loop as it is. It does not break on the first match, so when several initializers share a class, the last one wins. If nothing matches, the result stays null and is reported with the class name. The other files that move to real lifecycle and fragment method names probably need the same check against the actual library signatures. A test should register initializers for two distinct classes and assert that each request returns the instance from its own initializer. It should also pin last-match-wins for duplicates and the null report for an unknown class.